The snackbar helper calls methods that do not exist on the real Snackbar and ContextCompat classes: X, B, N and a_2.b. Because of this the class does not compile. The helper needs to use the public API so the app builds. Users should still see a long, blue-backed snackbar with white text.

Right now showSnackbar calls Snackbar.X, snackbar.B() and snackbar.N(), and it gets its color through androidx.core.content.a_2.b. The support libraries have none of these names, so the file cannot build. What the method is meant to do is clear from its comment and its surrounding calls. It builds a LENGTH_LONG snackbar on the activity's content view, paints the view blue_dark, sets snackbar_text to white, and shows it. So I map each call to its real counterpart: make, getView, ContextCompat.getColor and show. I use these names rather than adding wrappers or a compat shim, because they are what the library provides. FilterAdapter needs the same fix in the same places, with ContextCompat.getColor, RecyclerView.Adapter and its standard overrides.

The behavior itself stays the same. It still looks up R.id.snackbar_text and casts it to TextView, and that depends on the Material library's internal layout. A quick check should confirm the class compiles. After that, calling showSnackbar on an activity should show the message on a blue background with white text.